In the test list, when I like a row, its count goes up by one. When the list redraws that row into the same view, for example on a refresh or scroll, the count can fall back to its old value. A liked row should keep showing its liked count however the row is redrawn.

In HomeTestAdapter.getView the like box's text is set to the row's stored like count. The position's new listener is attached before setChecked restores the liked state, so the restore runs through that listener, and the listener adds one to the count it was just given. That only works if the box actually changes. When a liked row is redrawn into a view whose box is already checked, which is the usual case when the same row comes back into its own view, setChecked does nothing. The listener never fires, and the box shows the bare stored count, one lower than before the redraw.

I want the restore path to run the same way every time. So before setting the text, I detach the listener and clear the box to unchecked, without any callback. The later setChecked then always runs through the new listener for a liked row, on a fresh view or a recycled one. The other option is to compute the displayed count by hand from the liked flag. That would split the counting logic between two places, so I am not doing it. The comment in getView needs rewording to match.

The test should like the first row and check that the count is n+1. It should then call the adapter's getView for that position with the same row view as convertView. After that it checks that the box is still checked and still reads n+1. Unliking must still bring the count back to n.